The composable callback classes that draw rows and content, such as the one that renders ProductCheckRow, still cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The rest of the module uses the u0 runtime types. These callbacks should follow the same API so they compile and run against it, with their flag behaviour unchanged.

Today ComposeContent.invoke casts composerArg to androidx.compose.runtime.Composer and unboxes changedArg as an Integer, then ignores the result. It calls ProductCheckRowKt.ProductCheckRow with the captured item, enabled flag, toggle callback, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The other callbacks in this group follow the same pattern. ListContentLambda, EntriesInvoker, BottomContent, SaveOptionsFunction and the rest each cast to Composer and pass either a fixed constant or a stored value with bit 0 forced on. The problem is only the API they are bound to. The row functions probably expect the u0 composer type now, so the current casts would not line up.

I'll switch the cast to u0.k_2 and the flag call to e2_2.a, and keep every argument exactly as it is now. That means this.flags | 1 stays here, and 65, 9, 32769 and 1 stay in the other classes. I don't want to change what the flags compute during a type migration. The comments that name updateChangedFlags need to name e2_2.a instead. A test should check that invoke still passes this.flags | 1 to the row, so that a flags value of 0 arrives as the result of e2_2.a(1). It should also check that an argument that is not a k_2 still fails the cast.